The reason-chip tap handler starts its selection update through an unclear helper call, bb.a_2.j(qb.c_2.b(), null, …, 3). Nobody can tell what scope, context or start mode it uses. The click listeners should launch their coroutines through the standard kotlinx.coroutines API so the behaviour is readable and consistent, and the 500 ms debounce should stay as it is.

Right now onClick makes the chip unclickable. It then launches ReasonSelectContinuation through bb.a_2.j, with a scope from qb.c_2.b(), a null context and a trailing 3. Finally it posts ReasonResetRunnable to run after 500 ms. The trailing 3 looks like a default-argument mask, and that suggests a plain launch with a default context and start mode. I can't confirm that from the name alone. I'm going to spell the call out as BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll still check what qb.c_2.b() returns, because if it isn't a main-dispatcher scope, this changes which thread the continuation runs on.

The same call pattern appears in the other debounced click listeners, and I'll change them all the same way, keeping their setClickable and postDelayed steps unchanged. A fresh MainScope per tap is never cancelled, which matches an unscoped launch. A test should check that the continuation runs once per tap and that a second tap within 500 ms starts nothing.